The wheel picker binding still declares its included toolbar layout as the old include binding type, while the other bindings that share that include now use the caption-text binding. The picker's toolbar include should use that same type, so the bindings stay consistent and the include can be handed around without casts.

Right now WheelPickerBinding stores toolbarInclude as a GuideItemBinding, and its constructor takes that type as its third argument. Sibling bindings such as GoalBinding, SubscriptionBinding, GalleryTest2Binding and GuideTestBinding now cast and store that same include as CaptionTextBinding. WheelPickerBinding13's header field moves to CaptionTextBinding too. If this class keeps the old type, any concrete subclass that casts its include slot to CaptionTextBinding will not compile against this constructor, and code reading toolbarInclude would see an inconsistent type.

The smallest fix is to change both the field type and the matching constructor parameter to CaptionTextBinding and leave the rest of the argument list in place. The Javadoc notes that mismatched TextView or Wheel3DView arguments still compile, so reordering anything here would be risky. I still need to look at the concrete subclass that calls this constructor, and check that its cast on the include slot and any onChange handler typed to GuideItemBinding move with it. Callers that use toolbarInclude's members probably need a check for members that CaptionTextBinding may not have. A test should confirm that inflating the picker layout gives a CaptionTextBinding at toolbarInclude without a ClassCastException.